The workout view model reaches the results tracker, the shared cast context and the app settings through `MediaRouterThemeHelper`, a media-router class with calls like `U0()`, `O0(app)` and `f0()`. Nobody reading `WorkoutViewModel` can tell from those calls what is being fetched. It also means a workout feature depends on the media-router library for things that have nothing to do with media routing. Each of these lookups should go through a clearly named, app-owned entry point, with no behaviour change. Reading and maintaining the workout flow should get easier as a result.

In the tracking adapter setup, `WorkoutViewModel` gets the results tracker from `MediaRouterThemeHelper.U0()` and the cast context from `MediaRouterThemeHelper.O0(app)`. When an `Action.Completed` arrives, it reads `MediaRouterThemeHelper.f0().workoutSessionId.get()` in two places. One posts the session id to `durationLiveData` when `userRepo.isDurationEnabled` is true. The other passes it as the workout id in `CompletedData.WorkoutCompletedData`. What `U0`, `O0` and `f0` mean is unclear from their names. They are the real reason `androidx.mediarouter.app.MediaRouterThemeHelper` is imported here at all.

The same helper is used across the workout feature. The detail fragment reads warm-up and speedy-workout flags through `f0()`. The risks disclaimer sets `risksDisclaimerShown` through it. The media route helper gets the cast context through `O0(null)`. So I'm doing this as one sweep with consistent replacements rather than fixing a single file. `ResultsTrackingHelper.getTracker()` replaces `U0()`, `getSharedCastContext(app)` from the soldavik cast package replaces `O0`, and `ResultsSettings.getAppSettings()` replaces `f0()`. I could just wrap the helper calls behind local private functions in each class. That would leave the media-router dependency and the unclear names in place, so named app-level accessors are the better fix. Once nothing in this file uses `MediaRouterThemeHelper`, its import goes. The files I'm changing alongside this one need the same treatment.

This must be a pure rename, with the same objects coming back. The `workoutSessionId` preference has to be the same one, so the completed-workout id and the duration value don't drift apart. `getSharedCastContext` must tolerate the null argument the Java caller passes and may return null, which that caller already checks for. I still need to check how the Kotlin caller here handles a null cast context. A test should pin down that a completed action carries the stored `workoutSessionId` in `WorkoutCompletedData`. It should also check that `durationLiveData` receives that same value when duration is enabled.